In the school picker, choosing an area reloads its school list but keeps the page count from the previous area. Paging through the new area can therefore start at the wrong page. After picking a grade, there is also no way to add a school that none of the lists contain. When the edit screen for a new school returns a name, that name is thrown away instead of going back to the caller. Users should be able to add a missing school and have it returned, and each area's list should start from its first page.

Today, tapping an area detail clears items, appends the area id to schoolIds, sets areaId, and calls requestSchools for that area. It never resets pageId, so the next load probably asks for a page past the start of the new area. The fix is to set pageId back to 1 right before the request. In onActivityResult for REQUEST_EDIT, the code reads the "school" extra and ignores it. I want to pass that value to returnResult so the name comes back to the caller exactly as a chosen school does.

For adding a school, the grade branch is where the list gets rebuilt: it clears items, runs initLocation so the nearby rows lead, then requests areaId 0. I'll inflate location_item_add_view there and add it as a list footer. Its location_item_add_line gets the activity as its click listener, and onClick probably needs a case that starts the edit screen with REQUEST_EDIT. A footer is better than a ListItem type because it stays at the bottom on every page without touching the adapter. One edge case needs a check: if the grade branch can run more than once, the footer gets added each time.

I'm also relaxing returnResult and the ListItem constructors from private to package visibility, probably so other classes in the package can reach them. Tests should cover three things: after switching areas, the first request uses pageId 1; a REQUEST_EDIT result comes back as RESULT_OK with the "school" extra; and the add row appears once.